The web tip dialog's code is hard to read. Fields and locals have cryptic or abbreviated names, such as the text view, the image layout params, the drawable and view resource ids, and the window attributes. Some locals are computed and never used, like display metrics and screen density. The cancel-button text setter names its parameter as if it were confirm text. This slows anyone maintaining the SDK's dialogs and hides what matters. I want the class tidied so names say what they hold and dead code is gone. The dialog must look and behave exactly as it does today.

The constructor of CommonWebDialog inflates the tip layout and finds the image by a resource id held in `floatimg`. It finds the text view by tag into a field called `tx1`. It sizes the image through a params object named `imlp`, and sets the window background from an id called `backdra`. None of those names tells the next reader anything, and `tx1` is a holdover naming style that the sibling dialogs (NewTipDialog, AutoTipDialog, CommonTipDialog) are also being moved away from. I want this class to match them: `floatTextView`, `floatImgId`, `imageParams`, `backgroundResId`.

Beyond names, there is dead weight. The constructor fetches `WindowManager.LayoutParams wl = window.getAttributes()`, and nothing after it in the constructor uses it. The later code that sets `wl.flags`, `wl.format`, `wl.gravity` and `wl.width` sits in a separate method. I need to confirm that method declares its own `wl`, so removing the constructor's copy does not break it. In that later method a `DisplayMetrics` is built and filled from the default display, and `densityDpi` is read from resources. As far as I can tell neither value feeds the width or position. Once they go, the `android.util.DisplayMetrics` import has no other use, and the compiler will tell me if I'm wrong. MkAccountPopupView has the same unused metrics pattern. There the item height already comes from `getResources().getDisplayMetrics().density`, so the same cleanup applies.

I'm choosing pure renames and deletions over anything more ambitious. The comments point out real hazards: non-numeric `wid`, `hei` or `sca` throw NumberFormatException, and tag lookups depend on the layout. It's tempting to harden those at the same time. But mixing behaviour changes into a readability pass makes review harder and risks altering what callers see. So I leave the parsing and the height formula alone. Height stays `hei` times `sca` cast to int, and width stays `wid` unscaled.

`setCancelVBtnTxt(String confirmTxt)` has an empty body here, so renaming the parameter to `cancelTxt` is cosmetic. It still matters because AutoTipDialog and CommonTipDialog carry the same misnamed signature, and in CommonTipDialog the body actually writes that parameter into `cancelTextView`. Keeping all three consistent avoids someone reading the confirm name and wiring it to the wrong button. The method name itself stays, since callers use it.

In the WebViewClient, `shouldOverrideUrlLoading` declares a local `TAG = "url"` only to build the log line. Inlining it as the literal "url - " plus the URL produces byte-identical log output, so nothing downstream that greps logs changes. The return expression, which overrides anything not starting with lowercase-compared "https://" or "http://", stays as it is.

For verification, a test should pin the observable behaviour rather than names. Constructing the dialog with, say, hei "200", sca "1.5" and wid "300" must give image params of 300 height and 300 width. The text view must show the HTML-rendered `tex`. `shouldOverrideUrlLoading` must return false for http and https URLs, including uppercase schemes, and true for others such as a custom scheme. The logged message must keep the "url - " prefix. Beyond that, a clean compile of this class and its siblings is the main check. That confirms no removed local was still referenced and that `floatTextView` and the other renamed fields are updated everywhere they are used in the class.